When the phone has no network, the OTP verify screen and the new-user profile screen give no useful feedback. Tapping verify or continue should show a toast explaining that the device is offline, and the profile screen should stay where it is. This keeps users from being confused.

The sign-in flow has two screens that call the server: OtpVerifyActivity on btnVerify and ProfileActivity on btnContinue. When a request fails for lack of connectivity, the user probably gets no message saying why. The tests for account update, booking, tickets, wallet and settings are gaining an "offline" case built on shared helpers: offline(), toastsOffline { … } and offlineError. Sign-in should follow the same pattern. I also want to check that the error handling in the view models behind these two screens sends network failures to a toast.

The test launches OtpVerifyActivity with a phoneNo extra, types "1234" into edtOTP and asserts that tapping btnVerify toasts the offline message. It then launches ProfileActivity with phoneNo and userId extras, fills in edtFullName and edtEmail, and asserts the same toast on btnContinue. The last check is that AppHost.next(profile) is null, so a failed save does not move on to the next screen.